The session-details list and the tutor activity list each hard-code -1800 and -5400 to decide when a session shows the 24-hour-cancel or no-show label. These magic numbers can drift from what invoicing records. The lists should recognise these special durations from one shared definition.

Right now SessionDetailsAdapter compares getDuration() against the literals -1800 and -5400. It shows duration_24_hour_cancel or duration_no_show for those, and formats every other value as hours by dividing by 3600. TutorActivityAdapter repeats the same two literals. The sentinel values probably originate in InvoiceSessionActivity, where a tutor marks a session as cancelled or a no-show. That activity exposes ID_24_CANCELLATION and ID_NO_SHOW, which I expect carry those same values, though I still need to confirm that before relying on it. If they differ, the labels would change meaning. I'd rather reference those constants than add a new copy in the adapter, because a second copy is exactly what lets the values drift.

I'll update both adapters together, adding the import of InvoiceSessionActivity to each. The hours-formatting branch stays as it is, so other negative or ordinary durations behave the same. A test should check that a session with the 24-hour-cancel value and one with the no-show value get their labels, and that 2700 still renders as 0.75 hours.